The weather app's tests cover the location-fix path and the °C/°F switch, but two user paths have no test. One is looking up a typed city when location is off: the user should get a list of matching places, get the weather for the one they pick, and see it saved in the history. The other is the Garleza ROM case with location off: the app should ask, and on YES turn location on itself and load the weather. A second problem is that state cached by one test leaks into the next. Every test should start as a fresh app process.

Today each test in this class starts a local web server, points `UrlUtils.HEADER` at it and calls `Host.bindAppServices()`. The class has no test for a city typed in the menu and none for the ROM prompt. These tests depend on two static caches in the app: `GpsUtils.locationManager` and `UtilityBox.garlezaRomCache`. Those statics live as long as the JVM, so they outlive a single Robolectric test. A test that installs the ROM updater or turns a provider off could therefore see a location manager or a ROM answer kept from an earlier test. The outcome would then depend on test order.

To clear them, I null both fields through reflection in a small helper. I call the helper at the end of `setUp` and again in `tearDown`, which now has to declare `throws Exception`. I could add reset methods to the app instead. But this is a test-only concern, and the app code need not change for it. Clearing on both sides protects against other test classes in the same JVM that might leave the caches filled. Reflection looks the fields up by name, so a rename in the app will make these tests fail loudly, which is what I want.

For location off, I use a helper that disables `GPS_PROVIDER` on the shadow `LocationManager` and then opens the activity as before. For the M5 test, "every provider off" probably holds because Robolectric leaves the other providers disabled by default. That is worth a check if the app also looks at the network provider.

M2 needs a geocoder that gives more than one result. The app makes its own `Geocoder` instances, so I can't inject one. A Robolectric shadow on `Geocoder` enabled with `@Config(shadows = ...)` on that one test covers every instance. It answers "Lyon" with two addresses, France at 45.76/4.84 and Mississippi at 34.22/-90.54. Two places with the same name make the choice list matter. Picking the second one proves that the picked coordinates, not the first match, reach the request.

The M2 test then goes DOWN, YES to reach the city entry. It types "Lyon" into the `FragmentScreenScrollEditText` and confirms. The geocoding is probably asynchronous, so I idle up to ten times until "Lyon Mississippi" shows. Then I assert that both labels are listed. Next it goes DOWN, YES and waits the same way for "clear sky". The test pins three things. The first server request must start with the daily-forecast path for lat=34.22 and lon=-90.54. The "com.garleza.weather.historic" preferences must hold "Lyon Mississippi" under "0_city". The shown weather must contain "clear sky".

For M5, I install a `PackageInfo` for "com.garleza.romupdater" through the shadow package manager before opening with location off. The test asserts that the screen says "Location is off" and presses YES. It then asserts that `Settings.Secure.LOCATION_MODE` reads 2 and that the current screen is a `FragmentWeatherDataLoading`. That shows the app turned location on and went straight to loading, with no settings intent needed. The ROM cache has to be cleared before this test. If it isn't, a cached "not the ROM" answer from an earlier test would hide the prompt.